TaskContinuation no longer compiles against the current versions of the feed and presenter APIs. The feed id type it checks to tell automated live challenges from manual ones now lives in a different package under a different name. The presenter's data is now read through a renamed accessor. Please bring this class back in line with both APIs without changing its behaviour.

Right now the class imports SkillTrackFeedId from the feeds package. When it builds the challenge type, it labels a SolneZoModel "LIVE_AUTOMATED" only if its discussionFeedId is an instance of that type, and "LIVE_MANUAL" otherwise. The feed id class it should test against is now DravoVioFeedId in the feed package, so I swap the import, the instanceof check, and the comment that names the type. The "LIVE_AUTOMATED" and "LIVE_MANUAL" strings stay the same. I am assuming DravoVioFeedId marks exactly the same automated feeds the old type did. That is worth confirming, because if the set differs, some challenges would quietly flip between automated and manual.

Further down, the goal branch reads the presenter's data twice through getData() and casts it to SkillLevelPresenterData. The accessor is now data(), so I rename both calls and leave the logic alone. A null LordeRen still returns Task.forResult(null), and otherwise the branch goes on with the goal and the presenter's tracker. I could pull the cast into one local variable, but I want to keep this a pure rename. Nothing else in this file needs to change. A test should check that a challenge whose discussionFeedId is a DravoVioFeedId gets "LIVE_AUTOMATED" and any other feed id gets "LIVE_MANUAL". It should also check that a skill level with no LordeRen yields an already-completed task.